In the wallet income/expense detail list, the presenter's page argument is called `current`. Other paging code and the backend's wallet log endpoint probably call it a page number, so the name is unclear and invites mistakes when wiring up paging. Rename the parameter so it plainly reads as the page number, with no change to how loading or the first-page total summary behaves.

Right now `loadIncomeList` takes `category`, `current`, `pageSize`, a keyword, a date range and a `flag`. It normalizes the dates by swapping "年" for "-" and dropping "月". It then passes `current` straight through to `mModel.getWalletLogList` in the same argument position. In the success path, it reads the expand data and checks `current == 1` to decide whether to show the income or expense total for the selected category. The name `current` doesn't say whether it holds a page index, an item offset or something else. That's the reason for the rename. I'll call it `pageNum`, which fits next to `pageSize` and probably matches how the API names it.

This is a pure rename within the method. The value reaches `getWalletLogList` in the same position and the first-page check still compares against 1, so behaviour stays the same. Only the parameter and its two uses change. Java callers pass arguments by position, so call sites compile without edits, though the view code that tracks the page counter probably deserves a look for naming consistency. A test should confirm that page 1 still triggers the total message and later pages don't, and that the number given to `loadIncomeList` reaches `getWalletLogList` unchanged.